When the video player runs with ExoPlayer enabled and the activity is recreated, for example after rotating the device, playback restarts from the beginning. The position the viewer had reached is lost, even though the built-in VideoView path already resumes where it left off. The same loss happens when the player recovers from a stream error and reinitializes. Viewers should continue from the point they were watching whenever the ExoPlayer-backed screen is rebuilt, so that switching orientation or hitting a transient error does not force them to seek back by hand.

Right now the activity stores the ExoPlayer position in currentPosition from two places, releaseExoPlayer and onSaveInstanceState. Both divide getCurrentPosition() by 1000, so the value is in seconds. The VideoView branch stores mVideoView.getCurrentPosition() in milliseconds, and onPrepared is the thing that consumes it. On the ExoPlayer side nothing consumes the saved value: initializeExoPlayer builds the media source, calls prepare, and starts playback from zero. So the position gets saved but is never applied, and the saved number is also in the wrong unit for seekTo, which takes milliseconds.

My fix is to drop the division so currentPosition holds milliseconds in both paths. Then in initializeExoPlayer, right after prepare, I seek when currentPosition is greater than zero and reset it to -1, the same one-shot contract onPrepared follows. I'll update the field's comment to mention that. I'm not adding a second field for ExoPlayer, because the instance-state bundle already carries a single currentPosition and reusing it keeps restore symmetric.

In the error-recovery path of onPlayerStateChanged (STATE_IDLE with errorState and isStreamPlayable), the code calls initializeExoPlayer on the existing player. I'll call releaseExoPlayer first. That records the current position, frees the old instance and its listener, and lets the fresh player seek back to the same spot. The guard is strictly greater than zero, so a saved position of 0 or -1 just starts normally.

A test should use a 60-second stream, seek to around 50 seconds through the exo_progress bar, recreate the activity, and check that exo_position still reads "0:5…". The restore code also still needs a check that it reads the saved value into currentPosition before initializeExoPlayer runs.